In the SMS login screen's agreement text, the loops that make every 《用户服务协议》 and 《隐私政策》 occurrence clickable keep their search position in a variable called `temp`. The name says nothing about its purpose, so a reader has to trace the loop to see that it is where the next `indexOf` search starts. I'd like that position to have a descriptive name. The loops must still behave exactly as they do now.

Both `kotlin.run` blocks in `LoginSmsFragment` follow the same pattern. They start a counter at 0 and call `string.indexOf` for the link text from that position. On a match they attach a `QMUITouchableSpan` over `index1` to `index1+8` for the service agreement, or `index1+6` for the privacy policy. They then advance the counter past the match and break once `indexOf` returns -1. The comments already explain that the 8 and 6 are the literal lengths and that advancing past the match is what prevents finding the same index forever. The counter's name, `temp`, is the weak spot: it hides that this value is the search start position. I'm renaming it to `searchFrom` in both blocks. That covers the declaration, the `indexOf` argument and the advance assignment, and nothing else changes.

I'm deliberately not restructuring the code, for example by replacing the hardcoded 8 and 6 with the string length or merging the two near-identical blocks into a helper. Either would change more than the naming problem calls for. The variables are local to each `run` block, so nothing outside needs updating. If a test exists or is added, it should check that text with repeated occurrences of each phrase gets a span on every occurrence, with the same start and end offsets as before.